Saving and restoring the session in Singleton can leave the underlying file streams open, for example when an exception is thrown partway through writing or reading. Repeated saves and restores may then leak file handles. The streams should always be closed, whether the operation succeeds or fails.

In serializeSingleton I open a FileOutputStream for "session.ser_" inside a plain try block and wrap it in BufferedOutputStream and ObjectOutputStream. deserializeSingleton does the same with a FileInputStream on "session.ser". If writeObject, readObject or the ObjectInputStream constructor throws, the raw stream is probably never closed, because nothing in the try releases it on the failure path. The simplest fix is to declare fos and fis as try-with-resources so the runtime closes them on every exit. That is better than adding a finally block with null checks. I only manage the raw file stream as the resource because closing it releases the file handle, and the wrappers need no separate descriptor.

Some things still need checking. Closing fos does not flush BufferedOutputStream, so the body must still flush or close objOut before the stream closes. Otherwise the buffered bytes are lost. The rename from session.ser_ to session.ser probably runs inside the try while fos is still open, so I need to confirm the data is flushed by then. The existing catch clauses stay as they are. A test should confirm that a save followed by a restore round-trips the Singleton. It should also confirm that a failing write leaves the previous session.ser intact.